The album favorites list needs a better delete flow. Today, confirming "确定删除此收藏?" closes the plain alert at once, and the delete request then runs with no visible feedback, so the user cannot tell whether the deletion is in progress, succeeded or failed. The confirmation should move to the app's sweet-style dialog, and that same dialog should stay tied to the delete so it can reflect the request's progress and outcome. The fragment must also keep compiling against the presenter's and alert builder's current APIs, and the favorites adapter should start with an empty list rather than null.

The favorites fragment currently confirms deletion through `AlertBuilder.buildAlert` with a `DialogInterface` click handler. That handler just adds `presenter.deleteFavorite(data)` to `subsDelegate`. Nothing keeps a reference to the dialog, so the presenter has nothing it can use to show progress or a result once the request finishes. The fix I want is for the positive button's lambda to receive the `SweetAlertDialog` itself and pass it to `deleteFavorite(data, dialog)`. The presenter can then update or dismiss that dialog when the subscription completes or fails. I prefer this to having the fragment open a separate progress dialog after the alert closes. One dialog carrying the whole confirm-then-result sequence avoids a flicker between two windows and keeps the fragment thin.

The builder's parameter names also differ now: `isCancelable` becomes `cancelable`, and I pass `autoShow = true` so the dialog shows without a separate `show()` call. I still need to check the presenter side. `deleteFavorite` has to accept the dialog, and its error path probably uses the friendly-message helper, which is why `friendlyMessage` comes in alongside `getFriendlyMessage` here. I should also confirm the dialog does not auto-dismiss on click before the presenter has taken over.

The presenter is now reached through explicit accessor calls, `setCurrentFocusTag(data)` and `getUserTags()`, instead of property syntax. This is a call-site adjustment only. The behaviour stays the same: the focus tag is set on every selection, the list reloads only when the selection is non-null, and the tag request is still registered with `subsDelegate`. Separately, the adapter now takes `mutableListOf()` instead of `null`. That way any code that reads or appends to its data before the first load works on an empty list rather than a null one. I should probably check whether the adapter's constructor now requires a non-null list.

A test should confirm several things. Tapping 确定 calls `deleteFavorite` with the favorite and the same dialog instance. Cancelling still works because `cancelable` is true. A failed delete leaves the user with a readable message instead of a silently closed dialog. I also want to check that clearing the tag selection updates the focus without triggering a refresh, and that an empty favorites list renders without crashing.